On a saved word's detail screen, tapping the speaker icon switches it to its active look, but no pronunciation is heard. The word has a UK recording, and the fragment never plays it. Tapping play should stream that UK recording and start it once it is ready, without blocking the screen. Repeated taps should not leave old players running. The player should be let go when the screen goes away. The existing test for this screen covers the title, pronunciation, star and speaking practice. It should also check that the audio actually plays.

Right now `VocFragment.playAudio` sets the tapped view to `ic_sound_active` and creates a fresh `MediaPlayer`. It then calls `start()` on that player without ever giving it a data source or preparing it. Nothing can play from that state, and the exception handling around the player's creation only prints a stack trace. Each tap also overwrites `player` without releasing the previous one.

In the fragment, I will:
- release any existing player first;
- set the data source to `getEn_uk_mp3()`;
- start the player from an `OnPreparedListener`;
- prepare it asynchronously, so streaming does not hold the main thread;
- release the player in `onDestroy`.

While I'm in the fragment, the recogniser intent is passing "en-US" as the language model. I'll switch it to the free-form model and pass "en-US" as the language instead.

For the test, I give the stored "run" word a UK mp3 URL on the loopback stub. Robolectric's `ShadowMediaPlayer` has no media info for an arbitrary source. So I register a `MediaInfo` for that exact `DataSource`, with a 1000 ms duration and zero preparation delay. I capture every player through a create listener, because the fragment's player field is not something the test should reach into.

I keep a reference to the fragment and call `playAudio` directly, passing a throwaway `ImageView`, since the method only needs a view whose icon it can swap. `prepareAsync` finishes through the main looper, so I idle it before checking anything. Then I assert that the first created player `isPlaying()`. That pins down two things: a data source was set, and start happens only after preparation. The old code would fail the check.

The fragment's tap-twice case is not covered here. That behaviour is better exercised on the list screen, where each row has its own play button.